DownloadDao2 has collected a pile of alias methods that all do the same thing. There are several names for looking up a download by game id, several for listing all downloads, two for the installed check, plus extra accessors for the singleton. Callers across the app use them interchangeably, which makes the download code hard to read and search. We want one name per operation, used consistently everywhere, and the redundant aliases gone. Behaviour must not change.

The download manager singleton has one real implementation per operation: findByGameId, findByUrl, findByPath, allEntities, isAppInstalled, and getInstance. Around these sit thin wrappers that only forward. getByGameId, queryByGameId, getDownloadEntity, getEntity and findById all forward to findByGameId. getByUrl and queryByUrl forward to findByUrl, and queryByPath to findByPath. getAllTasks and getAllDownloads forward to allEntities, and isInstalled to isAppInstalled. forActivity and getDao forward to getInstance, and getCurrent returns sInstance. In this JsApi class, the H5 download bridge and the status callback still call getByGameId and isInstalled. Because each alias is a pure delegate, pointing callers at the canonical name keeps behaviour the same. That covers the null-entity branch, the status-3-or-installed launch branch, and the status-5 report when the package is installed.

I'm deleting the aliases rather than marking them deprecated, so nothing can drift back to them. That means every caller has to move in the same change. Besides JsApi, that includes DownloadStatusHelper, DownloadTask, the gift fragments, GameViewHolder, H5WebActivity, MainActivity and OpenRedPacketDialog. I should search the whole project for each removed name, including Kotlin files. getCurrent differs from getInstance: it can return null where getInstance would create the instance. Any caller still using it needs a closer look. GameRecommendHolder calls DownloadDao, not DownloadDao2, so I still need to confirm that class has findByGameId. A test should check that a lookup by game id, an installed check, and the JS download status give the same results as before.